On the password-recovery screen, the auto-filled SMS verification code goes into the wrong field, the general input bar, instead of the verification-code field. Tapping the code field also fails to stop auto-fill. The code should land in the code field, and tapping that field to type should switch auto-fill off.

When a code arrives, the handler checks `autoFillCode && step == 1` and then calls `inputBar.setEditorText(...)`. `inputBar` is the `get_password_infoBar` field, so the code overwrites whatever the user entered there. The comment says auto-fill should stop once the user taps the field to type the code. But the click listener that probably clears `autoFillCode` is attached to `inputBar.getmEditText()`. Tapping the real code field therefore changes nothing, and tapping the info bar wrongly turns auto-fill off.

The fix is to point both places at `verifyCodeInputBar` and leave `inputBar`'s own lookup alone. I still need to check that `verifyCodeInputBar` is assigned before the listener is attached, or that line will throw. A test should deliver a code during step 1 and check that it appears in the code field while the info bar keeps its text. It should also check that after a tap on the code field, a later code is not filled in.